The generated Java for this activity is cluttered with redundant casts of integer literals and int expressions to int: the Sleep delay, the BytesToString offset, the log buffer trim offset, the language lookup loop and flag, the shadow color ARGB components, the grid row count and the initial selected index. Those casts add noise and make the logic harder to review. I want this code cleaned up so it reads like ordinary Java, with no change at all to behavior, values or control flow. That way future edits to the language fallback and log handling are easier to follow.

Right now the code wraps values that are already int in an (int) cast. These include the 100 passed to Common.Sleep, the 0 offsets in BytesToString and _logbuffer.Remove, and _found's initial value and the 1 it is set to. They also include the loop bound _languagecodes.length-1 and the loop start, the four ARGB components for _shadowcolor, _gridrows set to 3, and _selectedindex set to -1. Every one of these is an int literal or an int expression. So the cast does nothing at compile time and nothing at run time. The only effect is that the code is harder to scan, especially the language fallback loop. There the casts hide the simple point: it compares each entry of _languagecodes with _localizer._getlanguage() and sets _found when one matches.

I'll just drop the casts and leave each expression as it is. One alternative is to leave the generated style alone for consistency. Another is to change types, for example make _found a boolean. Either would be a bigger, riskier edit than this cleanup needs, and changing a type could ripple into any other code that reads these fields. I'll check a few edge cases. The literal -1 is still an int, so _selectedindex keeps the same sentinel. The array length is int, so the loop bound is unchanged. The 5000 and 4000 thresholds in the logcat handler stay the same. Sleep and Remove take int parameters, so overload resolution does not change.

Nothing else needs to change with this, though other methods in the file probably have the same redundant casts and could get the same treatment later. A test should confirm the file still compiles and behaves the same. It should check that an unsupported stored language still falls back to the default, and that the log buffer is still trimmed once it passes 5000 characters. It should also check that _selectedindex still starts at -1 and _gridrows at 3.